ConfigErrorHandler cannot be handed to the AndroidX window-insets APIs or to the code that asks for stream extractors. It implements its own listener and extractor interfaces, and its method names and return types do not match what those callers expect. It should work directly as an AndroidX window-insets listener and as a factory for the stream-extractor type. Its behaviour must stay exactly the same: the same per-kind extractor choice, padding cleared to zero, and the insets reported as consumed. That way it can be registered wherever those standard types are required.

Right now the class implements ExtractorSource and InsetsListener. It also implements ConfigsFetcher.ConfigsErrorListener, which is fine. createExtractors returns a MediaExtractor array: kind 11 gets a fresh AlternateExtractor, and every other kind, 28 included, gets a fresh DefaultExtractor. applyWindowInsetsPadding zeroes all four paddings and returns ViewInsets.CONSUMED instead of the incoming insets. The logic is right, but the types are wrong. AndroidX expects OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), and the extractor consumers probably want a StreamExtractorFactory that returns StreamExtractor[].

I could wrap the class in small adapters that forward to the existing methods. That adds a layer for no gain, so I'd rather have the class implement the library interface and the factory interface directly. The switch stays as it is: it still builds a new one-element array and a new extractor on every call. The insets method keeps setPadding(0, 0, 0, 0) and returns WindowInsetsCompat.CONSUMED.

For this to compile, AlternateExtractor and DefaultExtractor must be StreamExtractor types. I still need to check those classes and any code that called applyWindowInsetsPadding or used MediaExtractor arrays from this class. The page-change dispatcher needs the same treatment: it should extend ViewPager2.OnPageChangeCallback, and its fallback mode should call RewardsInfoFragment.updateToolbarTitle. Tests should pin down four things. Kind 11 yields exactly one AlternateExtractor. Other kinds, 28 among them, yield one DefaultExtractor. Each call returns a new array. onApplyWindowInsets clears the padding and returns WindowInsetsCompat.CONSUMED, not the argument.